The message tests build a bare attempt record on the fly before creating an evaluation notice. The record has only a thing id and a user id, and each test picks a fresh id for it. That puts the notice's target on something thinner than a real attempt. The notices in these tests should point at a proper attempt that the fixture data already holds for the student. Each notice's text should still be unique, so a test finds its own notice and not one left over from another test.

Today `attemptNotice` makes a `JsonObject` holding only `thingid` and `userid` (the student). It registers that object through `MessageRoutes.putThing`, then files a notice from the teacher to the student with type 10020 / 2010. Both callers use `freshId()` for the thing and put that same id into the notice text. So the target exists only as that two-field stub. When a test opens the notice's target, the app probably wants more of an attempt than the stub gives. I could add more fields to the stub, but then the test would be rebuilding fixture data by hand, and it could drift from what the app really reads. Pointing at the attempt already seeded in followsay.json, thing 1, is simpler and closer to real data.

Using one fixed thing id means the notice text can no longer borrow its uniqueness from the thing. So I keep `freshId()` but move it into the text only. The `waitFor` checks on `notificationText()` and on the history list match on that exact text, so it must differ per test, or a notice from an earlier test could satisfy the check. The comment on `attemptNotice` should now say the attempt is seeded, not made by the test.

With the stub gone, the `JsonObject` import is unused and goes. I still need to check whether `putThing` on `MessageRoutes` has any other callers. I also need to confirm that the fixture's thing 1 really belongs to the student. The tests should still pin down three things: the notification shows the exact text, the notice starts as `NoticeStatus.UNREAD`, and the history list shows it and opens its target.